The filter screen still imports UI helpers and filter views from old standalone packages that are being folded into the app's own namespaces. The fragment should compile against the consolidated packages, and its binding should be reachable from outside the class, matching the vehicle list screen.

FilterFragment currently pulls its filter UI types from the `filterui` package. It takes the delayed-click and view-binding helpers from `uiutils`, and it imports `navigation.navigate`. Those packages are going away. The click helper and `viewBinding` now live in `app.ui.binding`, next to the `ViewUtils` this file already uses. The filter UI moves to `app.filter.ui`. I am repointing the imports rather than keeping compatibility aliases in the old packages, because VehicleListFragment is being migrated the same way and aliases would only prolong the split. The `navigate` import is dropped. I still need to check that every remaining `findNavController` call in the body resolves without it.

I am also making `binding` non-private, as VehicleListFragment does for its binding and view models. That lets other code reach the views directly. It also widens the fragment's surface, so I have to confirm nothing touches `binding` outside the view lifecycle. A compile of the fragment and a click test on the filter buttons, checking that a quick second tap is ignored, should pin the behaviour.